After backing out to the server list, the wait overlay goes away once its count runs out, but the game still acts as if a map is loading, so taps on the server screen don't go through to the login screen. The server entry can also show a wrong, negative-looking port for high port numbers. The screen should be usable once the wait ends and should show the real port.

Right now, while lY is set, ServerListScreen.update counts waitToLogin up to WAIT_TICKS, then clears lY and resets the counter. Nothing else happens. As I understand it, GameCanvas's wait overlay sets Char.isLoadingMap while it shows, so that flag is still true after the overlay is gone, and input probably stays blocked. Clearing the flag in the same place that ends the wait makes sense, because that is the one spot that knows the wait is over. Changing GameCanvas to undo its own flag would mean checking every other path that uses the overlay, which is more work. I'll also update the lY comment so it says the end of the wait ends the loading state too.

The port is drawn straight from GameMidlet.PORT. It is probably held in a signed short-sized value, so ports above the signed range print negative. Masking it with 0xffff shows it unsigned. The other field of the address stays as is.

A test should go through the back path to serverScreen and wait until both lY and Char.isLoadingMap are false. Then a tap at the centre should land on loginScr.